The details load task refills the adapters of the blood pressure, pulse and step detail screens through list methods with unclear names such as native_, public_, const_ and return_. From the call site nobody can tell which call empties the list, which one fills it, or where a batch starts and ends. The list types and their callbacks are moving to the standard RecyclerView SortedList names across the project, and this task has to follow. Each screen must still show exactly the freshly loaded entries, in the same order of operations as now.

When a load finishes, each of the three branches in the task refills the adapter's primary holder with four calls on `items`. The first empties it, the second opens a batch, the third adds the loaded collection, and the fourth closes the batch. Then a secondary holder (`secondaryItems` for blood pressure and pulse, `placeholderItems` for steps) gets two calls: open a batch and add the same data. After that, the range is computed for blood pressure and pulse, and the chart gets `setData` for steps. The comments there stress that the range is computed only after both holders are refilled. The unclear method names hide all of this. Other places are also moving to `SortedList` and `SortedList.Callback`, with real names like `onInserted` and `areItemsTheSame`, so these call sites have to use the matching list API too.

The mapping follows from how the calls are used. The call with no argument that always comes first is `clear()`. The one that always comes before adding is `beginBatchedUpdates()`. The one that takes the data is `addAll`. The one that closes the primary sequence is `endBatchedUpdates()`. I rename in place and keep every call, its order, and its receiver. I do not fold this into a single replace-all helper, even though the three branches repeat the same shape. A helper would change how the call sites read, and it could tempt me to reorder the refill and the range computation, which the comments ask me not to do.

The main edge case is ordering. `clear()` has to stay before the batch, and the batch has to be closed before `computeRange()` or `setData` reads the holders, or the chart could show the previous load. The secondary holders open a batch and add data but are never closed in these branches. I keep that sequence as it is, because I am only renaming here. Whether those holders are flushed somewhere else still needs a separate look. The `getActivity() != null` guards stay in place, so a detached fragment is still skipped.

The field types on the adapters probably need to become `SortedList` as well, and every other caller of these list methods has to switch names at the same time, or the build breaks. A test should load data twice into each details screen and check three things: the primary holder contains exactly the second load and nothing from the first, the computed range reflects the new entries, and the step chart receives the new daily data.